The billing and settings use cases return an opaque stream type, p_2, and build their null-params failures with p_2.u. Nobody can tell what these are from the names alone. They should expose the standard RxJava 3 Observable, so callers and reviewers can read and compose them with the usual operators.

ValidateProductDetails extends UseCase with p_2<Boolean> as its result type. When params is null, execute returns p_2.u wrapping ApiException2(-1, "Params input not null"). Otherwise it forwards params.productDetails to billingRepository.validateProductDetails. The name p_2 and the method u say nothing about what they are. Their use as an error factory here suggests they behave like Observable and Observable.error, but that reading is an inference. I am switching the return type to io.reactivex.rxjava3.core.Observable and the failure to Observable.error. I am not adding a wrapper or alias for p_2, because that would keep the unclear name around. The null-params short-circuit, the -1 code and the message all stay the same.

This only compiles if BillingRepository.validateProductDetails also returns Observable<Boolean>. The other billing and setting use cases and their repositories have to change together, and I still need to check the base UseCase. A test should pin two things. Null params emits ApiException2 with code -1 and never calls the repository. Non-null params returns the repository's stream unchanged.